The paging loaders that send Apollo queries each build their "absent" optional from their own `OptionalAbsent` helper. These come from several different local packages, not from the Apollo runtime's own `Optional.Absent`. Every loader and query should use Apollo's `Absent` singleton, so that an omitted variable is represented one consistent way and Apollo recognises it as not sent.

In this continuation, the user feed query is built with a null end cursor or a null cache state mapped to `OptionalAbsent.INSTANCE`, imported from `app.network.api`. The code comment says the intent is to leave the `after` variable and the sort out of the request rather than send them as null. The query's serializers probably write a variable only when it is an instance of `Present`, the way `FindCasesQuery` does. For skipping, any non-`Present` value would behave the same, but the constructors and fields are typed as Apollo's `Optional`, and the `FindCasesQuery` constructor already assigns the helper's value to an `Optional.Absent` local. The cleanest fix is to reference `com.apollographql.apollo3.api.Optional.Absent.INSTANCE` directly rather than keep or unify the local helpers. The other loaders import equivalents from `apollo`, `apolloapi`, `graphql` and `app.network.model`, and they change the same way.

The edge cases are a null cursor and a null `cursor` field. Each should produce `Absent`, while non-null values stay wrapped in `Present`, and the fixed `Present(0)` offset stays as it is. I also need to check whether the local `OptionalAbsent` classes have any remaining users before removing them. A test should build the query with a null end cursor and a null sort and assert that neither `after` nor the sort is written. It should then assert that both appear when they are set.